The address screens implement a view contract whose getters have misleading names. getToken returns the address id, getTaxNo the user uid, getKeyword the recipient name, getRegion the full address, and getCity the phone number. Each implementation needs a comment to explain the mismatch, and the presenter code that builds requests is hard to check. The getters should be named for what they actually return.

Right now AddressView declares getCity, getRegion, getKeyword, getToken and getTaxNo. In EditAddressActivity they return the phone, the picker text joined to the street, the recipient, the address id and the stored uid. The names don't describe the data, so the Javadoc has to translate them, and AddressPresenter reads like it puts a tax number into "uid" and a city into "mobile". The fix is to rename the methods so each name describes its value: getAddressId, getUserUid, getName, getAddress, getMobile. Keeping the old names and improving the comments would only preserve the confusion.

A rename on the interface breaks every implementer, so AddAddressActivity, AddressActivity and EditAddressActivity all need updating together. Every call site in AddressPresenter has to change too, along with comments that mention the old names, such as the trailing-space note in initView and the remark in InvoicePresenter. Behaviour must not change. The JSON keys stay uid, aid, name, addr and mobile with the same values. getAddress still relies on the picker text ending in a space, and getAddressId stays null in the add flow. A test should confirm that the request payloads are unchanged.